The reply focus handler still depends on the old message adapter and the old error-logging utility. The feedback activity and the broadcast receiver are moving to the conversation adapter and the shared config utilities. The handler has to accept the adapter the activity now builds and log through the same place as everything else. It should keep its refresh-and-restore-focus behaviour unchanged.

Right now ReplyFocusHandler holds a MessageAdapter, which it gets through its constructor. It calls refreshMessages on it when the "kon_m_p" action arrives with result 1. Before the refresh it samples whether the reply EditText has focus, and afterwards it puts focus back on the reply box or on the list. Exceptions go to ErrorLogger.logException. The feedback activity now holds a ConversationAdapter and imports config.CommonUtils. MessageBroadcastReceiver already calls reloadMessages on the new adapter and logs through CommonUtils. So this handler has to follow, or the activity has no adapter to hand it and nothing compiles together. Keeping an overload for the old adapter would only leave two refresh paths that can drift apart.

The change is a straight swap. The field and constructor parameter become ConversationAdapter, refreshMessages becomes reloadMessages, and logging goes through CommonUtils.logException. The focus logic stays exactly as it is: sample focus before the reload, restore it after. I still need to confirm that reloadMessages has the same effect as refreshMessages, including whether the caller must also call notifyDataSetChanged, since the receiver does. A test should pin down that only "kon_m_p" with result 1 triggers a reload and that focus ends where it started. It should also check that an exception thrown during the reload is logged and swallowed.